The shared instances of NavigationRailLambda are named only by position (FirstInstance through FourthInstance). So in NavRailPreviewSingletons and NavRailSingletons you can't tell which content each one supplies. Rename them after what they render, so the call sites read clearly and are harder to mix up.

NavigationRailLambda is a Function3 that switches on an int kind. Its class comment says kinds 0 and 1 are navigation destination contents, and kinds 2 and 3 are empty rail headers. The four static instances are called FirstInstance through FourthInstance. In NavRailPreviewSingletons I assign ThirdInstance to railHeader and FourthInstance to fixedWidthRailHeader. Nothing ties those names to their role except the local variable names, so swapping them by mistake would go unnoticed.

I'll rename the instances after the local variables that already describe them: RailHeaderContent and FixedWidthRailHeaderContent here, and ControllerEntryContent and NavigationStateContent for kinds 0 and 1, which NavRailSingletons uses. The kind values passed to the constructor don't change, and neither do the composable keys or group wiring, so runtime behaviour should be identical. Renaming is cheaper than splitting the class into four types. Every reference to the old names has to move at the same time, so I still need to search the project for any other uses. A build is the main check, and maybe a preview render to confirm the headers are still empty.